The composable restart lambdas, starting with ComposableWrapper, implement an opaque two-argument interface, A1.e_2, with a method named i. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin two-argument functions, so the runtime and Kotlin callers can invoke them uniformly.

ComposableWrapper currently implements A1.e_2 and overrides i(composer, unused). The body casts the first argument to G.s_2, unboxes the Integer, and switches on kind to recompose one of the screen composables. The interface name is unclear, and its shape is exactly that of kotlin.jvm.functions.Function2: two Object arguments and an Object result. I will implement Function2 directly and rename i to invoke. That means importing kotlin.jvm.functions.Function2 and leaving the body unchanged. I prefer this over adding an adapter around A1.e_2 or keeping both interfaces. An adapter adds an object per recomposition, and keeping both leaves two names for the same thing.

The same switch applies to every sibling restart lambda: TitleComposable, SectionComposable, DialogLambda, PlayScreenWrapper, DividerRestart and the others. Otherwise the restart API sees mixed types. Any code that still calls .i(...) or casts to A1.e_2 probably needs updating too, and I still need to check for that. A test should invoke ComposableWrapper through Function2 with a composer and a boxed Integer and confirm it returns Unit.INSTANCE.